The speed test task loses the real cause whenever it fails. The error it reports is an empty throwable with no message, and a failed or finished test leaves the stream and connection open. Failures should report the actual exception, and resources should always be released.

Right now doInBackground opens an HttpURLConnection, throws a RuntimeException carrying the status code when the response is not 200, and reads from a locally scoped InputStream. The catch block throws away whatever happened and stores a bare new Throwable() in error. So onTestError probably gets nothing useful, not even the status-code message. Neither the stream nor the connection is ever closed or disconnected, whether the read finishes or something throws partway through. I need to check whether the success path closes the stream somewhere in the read loop.

The fix is to store the caught exception itself in error. I also move the declaration of is up next to conn, so a finally block can close the stream, swallowing any close failure, and then disconnect the connection. Both get null checks, because the failure can come before either is assigned, for example from a malformed URL. A test should pin down that a non-200 response leads to onTestError with the status-code message, and that the connection is disconnected in both the success and error paths.